Deleting a comment or reply locally in the headline comments screen does not fit the current comments state, so the delete update does not build against it. The state now holds its list as `comments` of `NewsComment`. The local delete should keep replacing that list and decrementing the count as before.

Today `DeleteCommentOrReplyLocallyUpdate` takes a `List<CommentOrReply>` and copies it into `HeadlineCommentsState` through a `commentsAndReplies` field. The state's list is now called `comments` and holds `NewsComment`, and the presenter's `deleteCommentStateUpdate` probably hands over that type. So both the constructor parameter and the copy call are out of step with the state. I could add a conversion between the two element types, but that would just keep a wrapper the state no longer uses. The cleaner fix is to make the update take `List<NewsComment>` directly and write it into `comments`.

The count handling stays the same. `commentCount.element--` is a postfix decrement, so the new state gets the value before the decrement, and only the shared `Ref.IntRef` goes down afterwards. I keep that as it is. Callers building this update should be checked so they pass the `NewsComment` list. A test should apply the update and pin down three things: the state's `comments` equals the given list, the state's count is the old value, and the ref ends up one lower.